The circle order screen only ever shows the first page of orders. Scrolling to the bottom of a full page does nothing, so anyone with more orders than fit on one page can never see the rest. Pulling to the bottom should load and append the next page, and stop offering more once a short page arrives.

Today CircleOrderActivity calls viewModel.loadOrders once with page still 1. The observer replaces the list for page 1 and appends for later pages, but nothing ever raises page, so the append branch is dead. refreshLayout has no load-more listener. I'll set an OnLoadMoreListener that increments page and calls loadOrders with the same ids. I'll also disable pull-to-refresh, since the screen has no refresh behaviour. In the observer, finishLoadMore runs on every response. On success, load more stays enabled only when the returned size equals pageSize, so a short page ends paging. On a non-zero code I decrement page when it is above 1, so the next attempt asks for the same page again. That is simpler than tracking a separate pending page.

The test serves 20 items and waits for 20 rows, then queues a single item. It triggers autoLoadMore and expects 21 rows, with the second circleOrderList request carrying page=2. This pins down both the append and the page parameter.